The pin download screen's click listeners refer to the fragment's and pin items' state under inconsistent names: the shared click-throttle timestamp, the has-video flag and the per-item status text. The cancel-downloads button should follow one naming scheme with the other listeners, so the project builds and the buttons keep sharing one throttle.

Today the cancel listener throttles clicks against `fragment.lastActionTime`, acting only when at least 500 ms of `elapsedRealtime` have passed. It reads `selectedIndex` before any cancel. When `videoTask` is running and the item at that index is flagged `isAnimated`, it cancels the task and clears that item's `progress` and `progressLabel`. It touches `progressBar` and `progressText` only if that index is still selected. The fragment and item fields are moving to `lastTimestamp`, `hasVideo` and `statusText`, and the other listeners are moving to those names too. I rename the references here and leave the logic alone. I don't keep an alias field for the old timestamp, because the throttle only works if every button reads and writes the same field. Two fields would let clicks on different buttons slip past each other's 500 ms window.

The fragment and the item class probably still hold other references to the old names, and those need a look. A test should pin down three things. A cancel within 500 ms of any other throttled action is ignored. A running video task is cancelled only for an item with `hasVideo`, and that item's progress and `statusText` are reset. The progress bar and text are cleared only when the index still matches `selectedIndex`.